The bitmask-building loops in KeyActionInfo wrap the literal 1 in an `(int)` cast before shifting it by each entry of the data arrays (data_24, data_145, data_83, data_gsound, data_257, data_xiaoai, data_vpa, and so on). The literal is already an int, so the cast does nothing. It adds noise to a dozen near-identical loops and trips static-analysis warnings about redundant casts. Please drop these casts so the loops read cleanly and the warnings go away. The mask values each case returns must stay exactly the same.

In KeyActionInfo, a switch picks a data array for each key action. Each case starts a local int such as tmp24, tmp145 or tmp_volume at 0. It then loops over the array and ORs in `((int) 1 << data_x[i])` for each element before returning the result. So each case turns a list of bit positions into an int mask. The pattern repeats across many cases: data_24, data_145, data_83, data_gsound, data_257, data_xiaoai, data_vpa, data_xiaoai_long, data_xiaowei, data_avrcp_and_eq, data_xiao_long_stop and data_volume.

The `(int)` cast on the literal 1 is redundant. In Java, an integer literal without a suffix is already of type int. The shift expression `1 << n` has the type of its promoted left operand, which is int whether or not the cast is there. Removing the cast therefore changes neither the type nor the value, including edge cases. If an array holds a shift distance of 32 or more, or a negative one, Java masks the distance to its low five bits in both versions. A distance of 31 gives the sign bit in both. Behaviour is identical for every input. The cast only adds visual clutter and lint warnings across code that is already repetitive.

I could also fold the loops into one shared helper that takes an int array and returns the mask. The code suggests this strongly, since every case has the same loop shape. I am not doing it here. That is a wider refactor and touches the control flow of every case. The goal now is only to drop redundant casts, with the lowest possible risk. Someone could also argue for writing the mask as `1L` and returning a long to guard against large bit positions. That would change the return type and the callers, so it falls outside this cleanup. The change stays at deleting `(int)` in each expression and leaves the parentheses around the shift, so precedence reads the same.

One sibling change goes with this. In MmiStageGetA2dpInfo, the result of `mCmdPacketMap.get(TAG)` is cast to RacePacket before `setPacketStatusEnum(PacketStatusEnum.Success)` is called on it. I am removing that cast too, on the premise that the map's value type already exposes setPacketStatusEnum. If that premise were wrong, the code would not compile, so the compiler settles that one. Other casts of the same kind probably exist elsewhere in the project. They are worth a look later but are not needed for this change.

Nothing else has to move. No signatures change, no constants change, and the data arrays stay as they are. Callers of the mask-returning method see the same int values.

A test should pin down that the mask returned for each affected key action is unchanged. For each case, build the expected value from the same array contents and assert that the method returns it. Ideally the test also covers a case whose array includes a high bit position, so a future switch to long or any change to the shift would be caught. Since the bytecode for `(int) 1 << n` and `1 << n` should be the same, such tests mainly guard against a mistyped edit while the casts are stripped.